Looking up user notes by entity, process or task gives wrong or empty results. The lookup service implementation reads its String arguments in a different order from the one callers use, so values such as the user ID and the entity reference end up in the wrong query slots. Notes should be found for the entity, process or task the caller actually asked about.

In UserNoteLookupServiceImpl, findByEntity takes (userId, entityRefNo, entityType, activityGroup), and findByProcess and findByTask take the user ID first. Callers probably go through the UserNoteLookupService interface, which I take to list the entity or process or task identifiers before the user ID. Every parameter is a String, so the compiler can't catch the mismatch. A caller passing the entity type first has it treated as the user ID. The same thing happens with processId and taskId. The bodies then forward these mislabelled values to lookupNotesByEntity, lookupNotesByProcessId and lookupNotesByTaskId.

I still need to check the interface's declared order and confirm no caller depends on the implementation's current order. The least disruptive fix is to rename the implementation's parameters to match the interface: (entityType, entityRefNo, userId, activityGroup), (processId, userId, activityGroup) and (taskId, userId, activityGroup). The bodies can stay as they are, because they already pass arguments in the ActivityLookup's own userId-first order. Reordering the interface instead would mean changing every caller. activityGroup stays last in all three methods. A test should call each method through the interface with distinct values against a mocked ActivityLookup, and verify that each lookup method receives userId, the identifier and activityGroup in the right positions.